The live-sessions screens currently inject themselves through component interfaces in the separate `liveSessionsInjection` package. Each uses its own per-type method name. Those types need to go, and injection for these screens should come from the app's existing Dagger activity and fragment components. The same dependencies and the same inject-once behaviour must stay.

Today the `inject()` guard in Hilt_LiveSessionsFragment sets `injected = true` first. It then casts `generatedComponent()` to `LiveSessionsFragmentComponent` from `liveSessionsInjection` and calls `injectLiveSessionsFragment`. The Past and Upcoming fragments and BaseLiveSessionsActivity do the same with their own component types. Because of this, the screens depend on a package that should no longer drive their injection. The component behind `generatedComponent()` also has to implement those exact interfaces, or the cast fails at runtime.

I'll add small injector interfaces inside `com.jaldevex.core.ui.liveSessions`, each with a single `inject` overload. DaggerAppComponent's activity and fragment impls will implement them and delegate to `injectBaseActivity` and `injectBaseFragment`. I'm leaving the flag-before-call ordering alone, so repeated calls stay no-ops. A test should confirm that the cast to `LiveSessionsFragmentInjector` succeeds on a real fragment component, and that a second `inject()` does nothing.